The group member list fragment used for muting members no longer builds against the shared code it depends on. The list/refresh binding class has a new name. The item click listener is now typed by item. The member adapter's view holder exposes its binding under a different field. Load-more on the refresh layout is now switched through a setter. The refresh listener that forwards pull-to-refresh and load-more now calls into this fragment directly. The fragment needs to follow these changes so the screen compiles again and behaves as before.

Right now the fragment holds a `RefreshListBinding2`, which it builds by hand from the `SmartRefreshLayout`, the recycler view and the empty-state text view. It sets an untyped `OnItemClickListener2` on `MemberForbiddenAdapter` and casts `item` to `MemberUser`. When a row is tapped, it looks up the `MemberViewHolder` for that position and flips `viewHolder.binding.mCheckBox`. When a page comes back shorter than `pageSize`, it assigns `isEnableLoadMore = false`. Each of these now points at something that has changed shape elsewhere, so the file has to change with it.

The rename to `ListRefreshBinding2` is mechanical. The constructor arguments stay the same: layout, list, layout, empty view. The listener becomes `OnItemClickListener2<MemberUser>`, so `onItemClick` receives a `MemberUser` directly. I drop the cast rather than keep an `Any` override, because the typed interface would not accept the old signature anyway. The typed version also removes a possible `ClassCastException` path. I keep the local `data` name so the selection logic around `selectedMembers` and `dataMember[position]` reads the same. The view holder field is now `mBinding`, and I only touch the two checkbox writes. For load-more I call `setEnableLoadMore(false)` explicitly. My guess is the Kotlin property form no longer resolves against the refresh layout API in use, so the setter is the form that compiles. The condition stays the same. A page with fewer items than `pageSize` turns load-more off, and per the comment it stays off until `onRefreshRequested` turns it back on.

Outside this file, `GroupRefreshListener` now stores a `FragmentGroupMemberList`. It calls `fragment.onLoadMoreRequested(refreshLayout)` and `fragment.onRefreshRequested(refreshLayout)` as instance methods instead of static helpers that take the fragment. So I still need to check that both are member functions of this fragment and that Java can reach them. If they are private or live in the empty companion object, the listener will not compile. The fragment already passes `this@FragmentGroupMemberList` to `setOnLoadMoreListener`, and that fits the new constructor.

Testing starts with a clean build of this screen. Beyond that, the checks are these. Tapping an unselected visible member checks its box and adds it to `selectedMembers`. Tapping it again unchecks it and removes it. A pull-to-refresh followed by a short page leaves load-more disabled. A later refresh re-enables it.